The search results route no longer lines up with the current core APIs. It still calls the old accessor functions on the dependency entry point and the old view model methods for screen state and binding actions, and it starts its trace through a call that no longer fits. Its action stream is also typed as view events, not view actions. Navigation wiring is the other gap. The route assigns the bridge and performer straight onto the view model and keeps nothing when the effect is disposed, so bridge state is lost whenever the screen leaves composition. It should survive that.

Today the route pulls the performance coordinator and frame listener from the entry point by calling `performanceCoordinator()` and `frameListener()`. It reads screen state through `getScreenState()`, binds the action subject with `bindObservable`, and starts the trace with `beginTrace`. The nav graph now reads the same entry-point members as properties, and the other search files are being moved onto renamed helpers and fields as well. So this route has to follow: properties for the coordinator and listener, `screenState` as a property, `bindSystemEvents` for the action stream, and `beginEvent` for the trace. The action subject is declared as `PublishSubject<ViewEvent>`, which is the wrong element type for the actions channel. I'm retyping it to `ViewAction` so it matches what the view model binds. Its forwarder is derived from the subject, so it picks up the type as well.

The more substantive problem is navigation. The `DisposableEffect` keyed on the view model and the navigation handler sets `viewModel.navigationBridge` and `viewModel.fragmentNavigationPerformer` directly. It then disposes with an empty block. Meanwhile `navState` is a `rememberSaveable` boolean that nothing meaningful ever reads. Any state the bridge builds up is dropped when the entry is disposed, and the flag cannot carry it. The route already has a `NavigationBridgeFactory`. I'd rather let it create the bridge from the view model, the handler and any earlier state than keep poking fields on the view model. Tying the bridge's lifetime to the effect also gives a natural place to capture its state: `onDispose` stores whatever `destroy()` returns back into `navState`.

That means `navState` becomes a saveable holder of `NavigationBridge.BridgeState?`, starting as null. The first composition passes null, so the factory has to treat null as a fresh bridge. On re-entry, or when the keys change and the effect restarts, the previous bridge's state is handed to the new one. I still need to confirm that `BridgeState` can be stored by `rememberSaveable` under the default saver, probably by being parcelable. If not, the route fails at save time. I also want to check whether a write from `onDispose` lands before the saved-state registry snapshots the entry. If it doesn't, state survives recomposition and back-stack moves but possibly not process recreation. I'll also update the effect's comment, since the claim that nothing needs undoing on dispose stops being true.

The once-only trace guard and the `distinctUntilChanged` on screen states keep the same behaviour. Only the call names change. The `LaunchedEffect` stays keyed on the view model and the current action subject.

For tests, I want to cover three things. The factory should receive null on first composition. After the effect is disposed and recreated, the factory should get back exactly the state `destroy()` returned. Actions pushed through the forwarder should reach the view model through `bindSystemEvents`. It's also worth checking that `beginEvent` fires once per entry across recompositions.